The factories `Factory` and `DataSourceFactory` now expose their accessors as Kotlin properties. The tracker code and the other callers still call them through Java-style getter syntax, as in `Factory.getRemoteConfiguration()` and `DataSourceFactory.getDeliveryPresentationServiceDataSource()`. The callers should use idiomatic property access instead, so the Kotlin code reads consistently and stays aligned with the factory API. Behaviour must not change.

`TrackerViewModel` reaches the factories in three places. `onReceivedTrackerStatus` reads the remote configuration to check `DCD_GET_FROM_TRACKER`. `checkStatusCanada` and `checkStatus` each fetch the delivery presentation service data source before calling `getCarsideDeliveryOrderStatusAsync` or `getDucStatusAsync`. All three go through `get...()` calls. That style is legal Kotlin, but it is the Java form. It is probably left over from when the factories were Java or exposed explicit getter functions.

The fix is to switch each call site to property access: `Factory.remoteConfiguration` and `DataSourceFactory.deliveryPresentationServiceDataSource`. I am deliberately not adding local caching or injecting the data sources into the view model. Each call should still go to the factory on demand, as it does now, so the flag is read fresh on every tracker status and nothing about lifetime changes. The branch logic, the null check on `pulseOrderGuid`, and the LiveData posting stay exactly as they are.

The same mechanical rename applies to the other tracker delegates, `PiePassCheckInRepository`, and the vehicle input fragment. There it also covers `storeCheckInDataSource` and `appManager`. I still need to search the project for any remaining `getRemoteConfiguration()` and similar calls, and check whether the factory properties are plain vals or getters that build new instances.

Since behaviour should be identical, the existing tests should cover this. The cases to pin down are:
- With the flag on, `carsideOrder` is posted.
- With the flag off, `getDucStatusAsync` is called with the guid.
- A null guid posts nothing.